Preference reads and writes in the call recorder core are scattered: classes like Settings2, SaveOkListener and ConfirmYesListener each reach into the support library's PreferenceManager directly. We want every setting (sync, MP4 conversion, cut-and-share, backup date, default mode and so on) to go through one shared access path. Defaults and stored values must stay exactly as users have them today.

Right now Settings2 imports android.support.v7.preference.PreferenceManager and calls getDefaultSharedPreferences for every flag: purchase_pro and dropbox_sync default to false, convert_to_mp4 and cut_and_share default to true. setBackupDate opens an editor and puts a long under backup_date, using 0 when the date is null. SaveOkListener and ConfirmYesListener do the same for dropbox_sync and default_mode. Each caller depends on the support preference class only for this, and key handling is repeated across files. I'll send all of it through RecordingUtils helpers (getBoolean2, setLong, setBoolean, getString2) and drop the PreferenceManager import from each class. Patching each call site on its own would keep the same duplication.

The main risk is the storage behind the helpers. I still need to check that they read and write the same default shared preferences file. If they don't, existing users' sync setting, pro flag and backup date would quietly reset. Every default has to carry over unchanged, and null must still map to 0 for backup_date. I also need to check whether setLong applies or commits, though either probably works here. Tests should cover each default on a fresh store, a value written the old way and read back through the new path, and the null backup date. Other direct PreferenceManager users probably need the same treatment.